In RewardDetailsActivity, the screen subscribes to the view model's click events and rebate list through a method with the unclear name `d`. The same pattern appears across many activities and fragments. It should use the standard LiveData `observe` so readers and tooling recognise lifecycle-bound observation.

In `initViews`, the activity registers `RewardDetailsClickObserver` on `viewModel.clickEvent` and `RewardDetailsRebateObserver` on `viewModel.rebateList`, passing itself as the owner. Both calls go through `d`, and nothing in the name says it is a lifecycle-aware subscription. I will switch both to `observe(this, …)`. That is the plain LiveData entry point, and it probably does the same registration `d` performs now. I still need to confirm that these fields are LiveData or a subclass, and that `d` adds no extra behaviour.

The wider problem is that every screen uses the same pattern, so I am changing the call sites in all of them: RewardActivity, the order, password, setting and coupon screens, OrderFragment and the rest. Replacing one call site at a time, instead of keeping `d` as a wrapper, leaves no second spelling around. Registration order inside `initViews` stays as it is, with the click observer first, the rebate observer last, and paging still handled by `RewardDetailsLoadMoreListener`. A test should check that clicks still reach `RewardDetailsClickObserver` and that a posted rebate page reaches `RewardDetailsRebateObserver` while the activity is started.